The app does not build because the dependency-injection component file has unbalanced braces around the ProfileFragment and YourInfoActivity injectors. The build needs to work again so the profile screen can open the location and photos screens, which are still switched off.

Right now the inject(ProfileFragment) method calls injectMembers and then runs straight into the declaration of MailboxFragmentSubcomponentImpl. Neither the method nor its enclosing subcomponent class is closed. The same thing happens after inject(YourInfoActivity), which runs into yourPhotosFactory(). The compiler therefore reads a class and a method declared inside a method body, and the file fails to compile. The fix is to close both the method and its class at each of those two points. That makes MailboxFragmentSubcomponentImpl and yourPhotosFactory() siblings at the outer level again. They were probably meant to sit there, since yourPhotosFactory uses the same outer providers as its neighbours. I still need to check that the braces at the end of the file balance once these closings are in place.

With the build working, ProfileFragment can use startYourLocationActivity and startYourPhotosActivity instead of commented-out calls. A test should confirm that ProfileFragment and YourInfoActivity still get their presenters injected. It should also confirm that tapping location opens YourLocationActivity. YourLocationTest keeps its activity controllers and destroys them after each test. Otherwise their receivers stay registered with the process-wide broadcast manager and leak into later tests.